When the screen that saves check-in note and attachment edits is left mid-save, the coroutine's cancellation is swallowed by a broad exception handler. It then reports a bogus "保存失败" message to onReloadAfterEdit. Cancellation should propagate silently so leaving a screen never produces a fake failure.

Today SaveCheckInContinuation wraps the save in a try with a single catch of Exception. After it saves, it clears pending files, resets attachmentsState and calls onNavigateBack. In Kotlin, CancellationException is an Exception, so a cancelled scope lands in that catch. The handler then maps the exception through toApiFailure and calls onReloadAfterEdit with "保存失败：" plus the user message. That is wrong for two reasons: it shows an error for something the user did not experience as a failure, and it breaks structured concurrency because the coroutine does not finish as cancelled.

The smallest fix that keeps the existing error mapping is to add a catch for CancellationException ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch, because I don't know every failure type the save can raise. The finally block still resets savingState to false either way. The same swallowing pattern appears in the other loaders, refreshers and login and avatar coroutines, so they get the same rethrow. In AvatarUpload it goes after the ApiClient.ApiException catch. A test should cancel the scope mid-save and check that onReloadAfterEdit is never called and that savingState ends false.